The view-binding classes look up child views through `R.ViewId.*` constants, for example in `ItemMedalBinding`. They should use the standard `R.id.*` view identifiers, so that bindings resolve against the project's generated id resources and build cleanly.

Right now `bind` in `ItemMedalBinding` sets `id = R.ViewId.iv_medal` and later `id = R.ViewId.tv_name`, then calls `ViewBindings.findChildViewById(rootView, id)`. Android view ids live under `R.id`, and the other bindings (`FragmentMedalBinding`, `DialogMediaBinding`, `ItemApprovalBinding`, `ItemGoodsReocrdBinding`, `LayoutAddJourneyTopLocationBinding` and more) use the same `R.ViewId` form. Whether a `ViewId` nested class exists anywhere still needs a look. Declaring one would only hide the mismatch, so I'll switch every lookup to `R.id.<name>` and keep the same resource names.

Everything else stays as it is. The lookup order is unchanged, the `missingId` break still leaves `id` naming the first absent view, and the iv_medal lookup still comes before the cast of `rootView` to `LinearLayout`. Since every other binding uses the same pattern, I'll grep the whole project for `R.ViewId`. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.